The download info view model no longer builds against the current project. The helpers it uses for page fetching, preferences and HTML parsing now live in a different package, the link extractor's constructor takes differently named arguments, and the download DAO's lookup and update calls need to be callable from Kotlin with named arguments and items passed one at a time. Other code also needs to reach the crash reporter, analytics, preferences and quality options. The view model should compile and keep its behaviour unchanged.

Today the view model imports HttpClientUtils, PreferenceUtils and HtmlParserUtils from app.video.core.util, but those types now sit in app.extractor as PageFetcher, UserPrefs and html.DecoderConfig. The same move shows up in the DI component, which imports app.extractor.html.DecoderConfig. I could rename every reference in the file, but importing the new classes under the old names keeps the constructor, the FacebookLinkExtractor wiring and the rest of the body readable without touching them. The extractor is built with named arguments httpClientUtils and htmlParserUtils. Its parameters are probably called httpAsync and htmlUtils now, so the call has to use those names. I should confirm that against its declaration.

The DAO is a Java interface, some of whose methods end in a continuation. The file's Kotlin calls use named videoId and quality, and pass items one by one. The repository package now provides suspend extensions findByUrlAndQuality and updateAll in those shapes, and I need to import them here. deleteAll exists too, but this view model probably doesn't call it. The repository's updateAll now goes through the dao's updateItems, so updates from here should actually update.

Several members are private but are probably read from outside the class now: the Firebase crashlytics and analytics instances, preferences, hdQualityOption, sdQualityOption and postQualityOptions. I'll expose those, renaming the Firebase fields to crashReporter and analytics, and then search the rest of the file for any leftover mFirebaseCrashlytics or mFirebaseAnalytics uses. Both options must still start visible and enabled with contentLength -1L, and init must still publish them to the LiveData. A test should build the view model with fakes and check those initial values. It should also check that a lookup by video id and quality, and an update of a single item, reach the DAO.